Several test classes each carry their own code for walking an Android view tree to find views of a given type. FloatBallTest has a private recursive `find`, and WebScreensTest hand-rolls a breadth-first search for its WebView. This duplication should go. The tests should share one view-search helper so every test looks up views the same way.

FloatBallTest holds a private static `find(View root, Class<T> type)`. It collects every view of the type under root, recursing depth-first with the root first. WebScreensTest's `findWebView` walks the tree breadth-first with an ArrayDeque instead. It returns the first WebView and throws an AssertionError with "no web view" if there is none. LoggedInGame is already the shared test fixture both classes import, so I'll move FloatBallTest's `find` there unchanged as a public static method. The recursive version is the simpler of the two and returns a list, so it also covers callers that want more than one match.

In FloatBallTest I replace the private method with a static import of `LoggedInGame.find`. The ViewGroup and ArrayList imports then become unused and go. LoggedInGame gains those imports plus List. `findWebView` becomes `find(...).get(0)`, which changes two things. The first match is now depth-first rather than breadth-first, which probably doesn't matter with a single WebView. A missing view now throws IndexOutOfBoundsException instead of a named assertion. The existing tests should keep passing as they do now.